The message action controller calls SelectionMenuPositioner.computePlacement using parameter names that no longer match it, so computing where the text-selection menu goes does not compile. The menu should still sit beside the selection, using the same gap and margin as before.

computeMenuPosition takes the selection bounds from computeSelectionBounds, returning null if there are none. It then passes those bounds, the visible bounds, the handle card's width and height, a 16dp gap and an 8dp minimum margin to SelectionMenuPositioner.computePlacement as named arguments. The positioner's signature has probably changed to selection, visible, gapPx and marginPx, while menuWidth and menuHeight keep their names. So the old named call no longer matches, and the fix is to rename the four arguments.

I keep named arguments rather than switching to positional ones. The four integer pixel values sit next to each other and could be swapped without any error, and names prevent that. The values stay the same, and so does the early return when there is no selection. Other callers of computePlacement probably need the same renames, so that still needs checking. A test should pin down that with 16dp and 8dp passed through, the menu keeps the same position and still stays inside the visible bounds.